The tide-selection code in the 1x1 widget is hard to follow because its variable names describe something other than what they hold. One name says "first" but holds the hour of the day's last tide. Another is called "now" but is a slot index, not the current time. Others are one- or two-letter names such as `sw`, `pb` and `pr`. We want this code readable for the next person who touches the tide logic, with no change at all to which three tides the widget shows or how they look.

The widget fills `tmaree`, `amplimaree` and `sensmaree` with today's tides in slots 0 to 3. It then fetches tomorrow's tides into `tm` through the Julian day. The last tide of today can be the same event as tomorrow's first. So it takes the integer hour of `tmaree[3]`, minus 24 if that slot is past midnight, and compares it with `(int) tm[0]`. If they match, or if `amplimaree[3]` is 99.99 (a three-tide day), tomorrow's tides are written from slot 3. Otherwise they start at slot 4. Next it finds the first slot whose time is not earlier than `wt` and copies three tides from there into the `...1x1` arrays. Finally it formats each one into its text view.

What hurts is the naming. The variable `premiere` holds the hour of the last tide, so anyone reading the comparison gets the wrong idea. The variable `now` is worse: it is a double used only as a running slot index and cast to int every time. Meanwhile the real current time lives in `wt`. Someone changing this later could easily confuse the two. `sw` says nothing about being the index of the next tide. `pb` is a reused text buffer. `pr` is a temporary used only once.

My plan is a strict rename. `premiere` becomes `hderniere` and `now` becomes `rang`. `sw` becomes `iprochaine` and `pb` becomes `texte`. `pr` goes away, and `Oblelor.port` is passed straight to `setTextViewText`. I will also fix the comment that names `sw`, so it still says the index is at most 4 and the indexes stay inside the eight slots. I considered making `rang` an int and dropping the casts. I am leaving its type as it is, so that nothing but names changes and the result is easy to check by eye.

The care needed is mostly mechanical. `rang` is reset to 0 before the second copy loop, and `i` is reused from the search loop. Every reference has to follow the rename, or a stale name could still compile against some other field. The cases that matter stay as they are. A three-tide day still starts tomorrow at slot 3. A last tide past midnight is still compared on today's clock. A current time after all of today's tides still gives `iprochaine` equal to 4, which reaches slot 6.

The sibling widgets (4x3, 4x4, 4x4bis) have the same kind of opaque locals, such as `longjour`, `Auj`, `montant`, `DD` and `g`, and the same one-use port string. They get the same cleanup at the same time, so the widgets read alike. Any change in them that goes beyond renaming needs its own check and should not be assumed to come free with this one.

A test should pin down that the output is identical, since nothing is meant to change. For a fixed port, date and current time, the three formatted times and the PM/BM label and colour in each row must match the current behaviour. It should cover three cases. The first is a normal four-tide day where tomorrow starts at slot 4. The second is a day whose last tide matches tomorrow's first hour. The third is a three-tide day with 99.99 in slot 3. It should also include a current time later than all of today's tides, so the selection starts at index 4.